When the home page adapter fails to inflate a layout or build a view holder, the error is only logged and the adapter hands back whatever holder was stored before, which may be null or stale. Failures should surface loudly instead of producing broken or confusing list behaviour.

Right now onCreateViewHolder wraps the whole switch over viewType in a try. The catch only calls RafUtil.log with the message and then falls through to return viewHolder[viewType]. If inflation or a holder constructor throws, that slot keeps whatever it held before. On a first failure that is probably null, and RecyclerView would then fail later with an error far from the cause. If the slot is filled from an earlier call, a stale holder whose itemView may already be attached gets reused. Either way the real exception is hidden.

I keep the log call so the existing "xxx" tag still records the message, then rethrow the exception wrapped in a RuntimeException. That keeps the original as its cause and needs no change to the method signature. I could remove the try entirely, but keeping it keeps the logging in place. The comment above the try needs updating to say the error is logged and rethrown. A test should check that a failing inflation for a view type throws with the original exception as the cause, rather than returning a null holder.